On another user's personal center page, the "关注TA" status text in the header does nothing when tapped. Visitors have no way to follow or unfollow that user from their page. Tapping it should follow the user when they are not followed yet, and unfollow them when they already are. Afterwards the page should reflect the new state: whether the user is followed, the follow record's id, and the follower count. On your own personal center page, tapping the same text should keep doing nothing. This matters because following a shop owner from their page is a basic social action.

Today WeShopPersonalCenterView builds a header containing statusIconView, statusTextView and countTextView. Only the four tabs are routed through onClick, which matches the view against tabs[i] and calls showTab. statusTextView has no listener, so tapping the "关注TA" text on someone else's page does nothing. The header state in userInfo also lacks the data a follow action needs. HomePageData.UserInfo is being extended elsewhere with userId, followed, followId and detailItem, parsed from UserInfo's UserID, Followed and DetailItem. That gives me whom to follow, whether they are already followed, and a query to use when unfollowing.

I'm registering the view itself as the click listener on statusTextView and handling it at the top of onClick. That matches how the tabs are already dispatched, so I avoid adding another anonymous listener. The guard is !userInfo.isSelf, so your own page stays inert. The direction depends on userInfo.followed. If it is true, a PersonalCenterDetailFetchTask runs the unfollow. Otherwise a PersonalCenterLoader runs the follow. Both are network calls, so each runs on a new Thread. The tab loop that follows still runs but matches nothing for this view.

The task classes live outside this view, and the view's fields are private. I'm adding static accessors in the same style as the existing setKid4Adapter. They expose the header state through getSession and getProfile, the count view, the follow and prompt text views, the host activity, and getUiHandler, which returns activity.handler so results can be posted back to the UI thread. Some accessors return the same field under two names. The task classes probably reference them under those names, and I'll check each one is actually used. The tasks also need to update userInfo.followed, followId and followedCount consistently. That is where the state flip lives, and it is not in this view.

A Robolectric test should open user 2's page as the buyer through ActionLauncher with type 200009, where the seed has the buyer already following. It should check that the follow view reads "关注TA", then click it. After the unfollow it waits for followed to become false and checks that the server's follows array is empty and followedCount is 0. It also pins the count text at "粉丝 1". Clicking again should follow: a follows record with FollowID 2 whose ID matches followId, followedCount back to 1, and the prompt text reading "欢迎来到个人中心".